When a refill option is removed from a menu in the refill shopping cart, the menu's quantity drops, but the cart total stays the same. A menu whose last option is removed is also left in the cart with quantity zero. The cart total and the list of menus should reflect removals. Otherwise the summary and the order sent to the server show menus and prices that are no longer chosen.

Right now `removeOptionFromMenu` in `RefillShoppingCart` finds the wrapper for the menu. It removes the first unit whose first option key matches `optionId` and decrements qty. Its own comment says the total and the map entry are left alone. So `menuTotal` keeps counting the removed unit, and `menuMap` keeps an entry at qty zero. That entry probably still shows in the cart adapter and gets sent with the order. The fix goes in the same method. Each removed unit subtracts `menu.getSellPrice()` from `menuTotal`. When `wrapper.getQty()` reaches zero, the menu is removed from `menuMap`. This mirrors what adding presumably does, one sell price per unit. The comment has to change too.

The subtraction only happens inside the `containsKey` branch, after a matching option is actually removed. An unknown menu leaves the total untouched. I should check that the early paths, when no option matches, still skip the subtraction. A test should remove options from a menu holding two units. After the first removal the total drops by one sell price and the menu is still there. After the second removal the entry is gone from the cart.